The channel utilization screen in the eero device detail feature no longer lines up with the code around it. It expects channel changes as plain floats when the data now arrives as ACS events. It reports highlighted points as integers. It refers to Wi-Fi band values and chart-builder parameters that no longer exist under those names. It reads y values from series that are untyped. As a result the screen cannot build, and the utilization and noise graphs cannot be drawn. The screen should compile against the current model and chart helpers and show the 2.4, 5 and 6 GHz tabs correctly.

Right now `ChannelUtilizationScreen`, `ChannelUtilizationGraph` and `NoiseGraph` take `channelChangeList` as `List<Float>?` and hand highlight selections back through an `(Int) -> Unit` callback. The graphs read values with `data?.map { it.y }`. The series types are `LineDataSetContent.data` and the `UtilizationData` lists, and both are `List<*>`. That means `it` is `Any?`, so `.y` cannot resolve. I am tightening both of those to `List<Entry>`, and once I do, the map over y values type-checks without casts. The remaining mismatches are all inside this screen file.

The first mismatch is channel changes. `UtilizationData.channelChange` is already `List<AcsEvent>?`, so the screen has to accept `List<AcsEvent>?` all the way down to both graphs. Converting the events to floats upstream would drop information that the graphs may want, such as what the event actually was. The highlight callback has the same kind of problem. The chart reports a selected point by its x value, which is a float, so `setHighLightedInfo` and both `setHighlightOnLineGraph` parameters become `(Float) -> Unit`. Rounding to an Int would collapse nearby timestamps into one. Whatever the view model's setter looks like, it must now take a Float, and I need to check its call site.

The second mismatch is the band tabs. `WifiBandTabs` still matches on `WifiBand.BAND2` and `WifiBand.BAND5`. The enum now names these bands `BAND24` and `BAND5FULL`, and `BAND6` is unchanged. The `else` branch still throws `IllegalStateException` for any other band. That means `listOfBand` must contain only those three values, or composition stops. I should confirm that the code building `listOfBand` uses the same enum constants and not some other 5 GHz variant.

Third, the shared helpers now use different parameter names. `getColorsArray` takes `list` and `type`. The busy series in `buildDataSet` passes `hasFill = true` and a named `highlightColor`. `createChannelUtilizationLineChart` has renamed its parameters: `axisMax`/`axisMin`, `limitValue`/`limitLabelResId`, `axisRightLabelWithPercentage`, `axisLineColor`, `setHighLightedInfo`/`resetHighLightedInfo`, and `isLeftAxis`. I am matching by name, not position, so an argument cannot silently land in the wrong slot. The numbers stay the same: 0 to 100 with the congested line at 40 for utilization, and -120 to -70 with the noisy line at -90 for noise. The meaning of some flags is less certain. The old `zeroLineEnabled` now maps to `axisRightLabelWithPercentage`, and `isHighlightEnabled` now feeds `isLeftAxis`. I need to read the helper to confirm that is the behavior we want. The nearby comments still mention `isOuterCircleHighlighted` and the zero line, so they probably need rewording too.

There is also a lifecycle point to keep in mind. The `AndroidView` factory runs only once, when the view is first created. The callbacks and flags passed into the factory are therefore fixed from that point on. Renaming the parameters does not change this, and any behavior that depends on `isHighlightEnabled` changing later is still handled outside the factory.

For tests, I want coverage of a few things. First, the band-to-label mapping for `BAND24`, `BAND5FULL` and `BAND6`, plus the throw for anything else. Second, a highlight tap passes the chart's float x value through unchanged to `setHighLightedInfo`. Third, a non-null `List<AcsEvent>` reaches both graphs and a null list renders without crashing. Fourth, `getColorsArray` gets back null when the series data is null. A compile-level check that the typed `Entry` lists feed the y-value maps is implicit in the build itself.